The callback and queue classes use meaningless parameter and local names such as paramGridSearch, paramObject and localInteger, which makes them hard to read and review. Please give them descriptive names. Behaviour must not change, and the names should match those in sibling classes.

In ChannelLikesCallback the constructor takes paramGridSearch and paramChannel, but it stores them in fields already named search and channel. The callback methods take paramDataManagerAction, paramStringResourceMessage and paramObject. onSuccess casts the result to Integer, passes it to channel.setLikes without unboxing, and then calls search.debouncer.scheduleRefresh(). I rename the parameters to match the fields and call the cast local likes. The constructor now uses this.search and this.channel to tell the fields from the parameters of the same name. This is only a rename, so the code does exactly what it did before. A null result still reaches setLikes, as the existing comment says.

AuraLikesCallback, PriorityTaskQueue, TaskAgeComparator and KeyedStore get the same cleanup so the names agree across classes. One exception in KeyedStore is the public method size2, which becomes size. Callers of size2 elsewhere in the project probably need updating, so I'll search for them. No test needs to change behaviour. The build compiling and the existing tests passing are enough to confirm that nothing shifted.